Channel and category names that contain accented or other non-ASCII letters lose those characters when the app loads them: a channel called "Café" shows up as "Caf". This affects live streams and the live, movie and series category lists, which matters for any provider whose names aren't plain English. Separately, if the live streams response has a bad entry, the load quietly reports success with a partial or empty channel list. Names should keep their original characters, and a broken live streams response should count as a failed load while the channels already stored stay in place.

Right now each of the four loaders (getLiveStreams, getMovieCategories, callSeriesCategory, getLiveCategories) runs the raw response through a replaceAll that deletes every character outside 0x00–0x7F before parsing. The names are mangled before Gson or JSONArray ever see them, so nothing later can bring the letters back. I'll just parse the response as it arrives in all four places. Before relying on that, I still need to check that the IPTV client decodes the body as UTF-8. If it doesn't, the stripping was only hiding a decoding fault, and removing it would show garbled characters instead of missing ones.

In getLiveStreams, the per-item loop sits in a try that catches JSONException, prints it and carries on. The loop stops, but whatever was added to holyModel so far is kept and the caller is told the load worked. Gson errors in the same loop already go to the outer catch and onFail, so the two kinds of bad input behave differently. I'll rethrow the JSONException after logging it so both end in onFail. I need to confirm that the outer catch accepts a checked JSONException. I'll also check that storing happens only after the loop, because that is what keeps the existing channels when the load fails. I'm choosing to fail the whole load rather than skip the bad item, because a half-saved list is the confusing outcome here.

Tests should cover two things. A live stream or category named "Café" must be stored and shown with its accent. A response with a malformed entry must call onFail and leave the previously stored channels as they were, rather than reporting success with a short list.